The theme and snackbar helpers use bare numbers for night modes and the snackbar duration, and only comments explain what they mean. That is hard to read and easy to get wrong. Please make these values self-explanatory using the framework's own names. How themes apply and how long the snackbar shows must stay exactly as they are now.

Right now applyThemeFromPreferences reads the "theme" preference as a string with "0" as the default. It maps "0" to -1 and passes "1" and "2" through as 1 and 2. Any other value, or null, returns early without touching the night mode. Those numbers are AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, so I will use the constants, both for each case and for the starting value of mode. I will also rename the local from string to theme and rewrite the comment so it says what each stored value means: system, light and dark. The early-return behaviour for unknown or null values stays as it is, and so does its comment.

In showSnackbar the duration is a literal 0 with a comment saying it means Snackbar.LENGTH_LONG. I will pass Snackbar.LENGTH_LONG directly and delete the comment. The explicit (CharSequence) cast is unnecessary because a String is already a CharSequence. The message in the checkNotNullExpressionValue call already mentions LENGTH_LONG, so it stays the same.

I will keep the constants rather than add an enum or mapping table. The values are the library's own, and this is a readability change, not a redesign. A test should check that "0", "1" and "2" produce follow-system, no and yes, that an unknown string leaves the mode unchanged, and that the snackbar uses the long duration.